In the multi-remote dialog's slot-building loop, a redundant local `offset` copies the loop index only so it can index the preset list. It adds noise and suggests the two values might differ. Remove it so the preset lookup reads straight from the index, with behaviour unchanged.

When `Constants.multiEffectItems` is empty, the loop runs `i` from 0 to 7 and builds one `CommonItem` per slot. Slots above 5 take the cover URL of `Constants.preset.get(offset - 6).get(0)`. All other slots get the `R.mipmap.add` icon. Each item is paired with `SoundCardType.values()[i].getType()`. The local `offset` is set to `i` at the top of each iteration and never changed, so it is just an alias for the loop variable. Other code doesn't need a separate index captured there. It probably remains from an earlier lambda or an offset calculation that no longer exists.

I'll drop `offset` and write `i - 6` directly. This keeps preset indices 0 and 1 for slots 6 and 7, matching the comment. Nothing else in the loop reads `offset`. The `i > 5` bound and the `SoundCardType` lookup don't change, so no other code needs touching. A test, if added, should check that slots 6 and 7 carry the covers of presets 0 and 1.